Every time the sprite service is started again, it starts another background loop and another 2-second ticker, and the earlier ones keep running. Nothing stops them when the service is destroyed either. Ticks pile up, work is repeated, and resources leak. Each start should leave exactly one visibility loop running, and destroying the service should stop it.

Right now the start handler builds a fresh ticker(2000, 0), stores it in hideTimer, and launches a coroutine on AppScopes.appScope with the main dispatcher. Inside, a while loop runs as long as FloatWindowManager reports the window is showing and should show on the launcher. The launched Job is never kept, so nothing can cancel it. The old ticker is simply overwritten, so it keeps producing ticks with nothing consuming them. The scope is app-wide, so none of this ends with the service. A START_STICKY restart, or any repeated start command, adds one more loop and one more ticker.

I'll store the launched job in a new loopJob field. At the start of each launch I cancel the previous job and ticker, so only one pair is ever live. When the while condition turns false, the loop cancels the ticker itself, so the channel doesn't outlive its consumer. I'll override onDestroy to cancel both before calling super. I prefer this to a service-owned scope because it keeps the existing appScope usage as it is. A test should start the service twice and check that only one loop is running. It should also destroy the service and check that no ticks arrive afterwards.